During third-party login (QQ or WeChat), the loading dialog sometimes stays on screen forever. This happens when the user cancels QQ authorization, when the QQ reply is missing fields or a nickname, when the QQ session is invalid, or when the WeChat request fails. The user is left staring at a spinner and cannot retry. Every path that ends the login attempt without success should close the loading dialog so the screen becomes usable again.

Right now the QQ flow has several places that simply return. If pulling fields out of the login reply throws, the handler logs and returns before openId is set. If the user-info reply has no "nickname", it returns without attempting the server login. When tencent is null or the session is not valid, the user-info request is never made. And BaseUiListener.onCancel is empty, and its doc comment says that cancel changes nothing. On the WeChat side, the subscriber only handles success. In all of these cases loadingDialog, which was shown when login started, is never dismissed. The error callback in BaseUiListener already clears openId and dismisses the dialog, so it is the model to follow.

I'll dismiss the dialog at each of these dead ends. That means both early returns, a new else branch where the session check fails, onCancel, and an onError override on the WeChat subscriber that dismisses and then calls super.onError so whatever the base subscriber does on error still runs. I'll also update the listener's doc comment, since cancel will now dismiss the dialog. I'm not moving to a single central dismiss, for example in thirdPartyLogin's completion. Each exit is a separate callback, and the success path probably relies on the dialog staying up until the server login finishes.

Calling dismiss twice should be harmless, but if the activity has finished first it may still need a look. Tests should pin down that the dialog is gone after a QQ cancel, after a reply without a nickname, after a malformed reply, with an invalid session, and after a WeChat network error. On success it should stay shown.